The reels stories dialog in the search tab does not compile. It gets its navigation controller through an unclear helper. It imports a view holder type that does not match the pages the adapter shows. Its navigation handling refers to menu, share and viewers sheets, and to navigation cases, that do not exist yet. Its bottom-margin setter also clashes on the JVM with a property setter. The dialog should build and close as before, and the sheet handling should be kept for when those sheets arrive.

Right now `onNavigation` switches over `BaseReelsStoriesViewModel.Navigation` with four branches: Close, ShowMenu, ShowShare and ShowViewers. The last three open StoryMenuSheet, ShareStorySheet and StoryViewersSheet through `SimpleBottomDialogFragment.show`. The sealed `Navigation` only declares Close, and none of those sheet classes exist, so the branches cannot resolve. I could write stub sheets and stub cases, but that would invent behaviour. Instead I keep only the Close branch, which still dismisses. I move the three sheet branches unchanged into a separate extension on the fragment that stays on the pending-sources list until the sheets and their cases are written. The `when` over a sealed class with one case is still exhaustive.

The player delegate's `bind` takes a NavController. The code gets it from `a_2.n(this@ReelsStoriesFragment)`, and it is unclear what that helper does. The standard `findNavController()` from navigation-fragment gives the fragment's controller directly, so I use that. The view holder import changes to `EvvoDorViewHolder`, aliased as `BaseViewHolder`, so the existing references in the file keep their name while pointing at the stories page holder.

`setInputBottomMargin(Int)` compiles to the same JVM signature as the setter of the `inputBottomMargin` property, which is probably declared elsewhere in the class. I give the function a distinct JVM name with `@JvmName`. Kotlin callers keep calling it `setInputBottomMargin`; only Java callers would see the new name, and that still needs a check.

A test should pin down three things: Close still dismisses the dialog, the player binds with the fragment's own NavController, and the margin setter still moves the bottom input layout.